SlideStepAction is harder to read than it should be. Its field uses an unusual $-prefixed name, the constructor parameter is an opaque `i`, indentation is inconsistent, and each branch copies the field into a local. The class should be tidied so the step logic reads plainly, with behavior unchanged.

Right now the class stores the slider state in a field named `$sliderState` and the branch selector in `variant`. The constructor takes `i` and assigns without `this.`. The indentation there is also off. Each case in `a()` copies `$sliderState` into a local, `sliderState` in case 0 and `sliderState1` in the default case, and then calls `h` on it. Case 0 steps down by 2 through `SliderBounds.clampLow` with 12.0F. The default case steps up by 2 through `clampHigh` with 34.0F. The copies add nothing, because the field is final and is only read.

I'll rename the field to `sliderState` and the parameter to `variant`, assign both through `this.`, and have both branches use the field directly. A rename on a public field could break callers. Other references to `$sliderState` elsewhere in the project probably need updating, and I still need to check that. A test should confirm that variant 0 still decrements with the lower clamp at 12 and that any other variant still increments with the upper clamp at 34. It should also confirm that `a()` still returns `Unit.INSTANCE`.